Every Robolectric test class in the core test suite repeats the same per-class annotation to run under CoreTestApplication. The test application should be configured once for the whole suite. That removes the boilerplate and keeps new test classes from quietly running under the wrong application.

Right now LineupRulesTest, like PreferencesTest, ModelCoreTest, ReceivingTest, BaseActivityTest and the other test classes, carries @Config(application = CoreTestApplication.class) next to @RunWith(RobolectricTestRunner.class). Each class imports both Config and CoreTestApplication just for that one line. The choice of test application is the same everywhere, so setting it per class is duplication. It is also a trap: a new test class that leaves out the annotation would probably boot the manifest's real application instead.

I will drop the annotation and both imports from every test class. The shared setting then has to live somewhere global, probably a robolectric.properties file in the test resources that names CoreTestApplication, though I still need to confirm where the project keeps it. The @RunWith line stays. I also need to check that no class depended on its own @Config for an SDK level or qualifiers. The test to pin down is one assertion that the application from RuntimeEnvironment is a CoreTestApplication, made in a class with no annotation.